In HelpFragment, the lambda parameters in the `let` blocks are named with an "it" prefix: `itRoot` for the binding's root view and `itToolbar` for the top toolbar. The names read awkwardly and are easy to confuse with Kotlin's implicit `it`. They also add noise to code that is already dense with view setup.

I want these parameters to carry plain, descriptive names that say what the value is. The fragment's behaviour must stay exactly as it is, so readers can follow the setup code more easily.

There are two `let` blocks. One runs on `binding?.root` and uses `itRoot` to find the `swipeView` RecyclerView, then configures it, for example by turning off nested scrolling. The other runs on `bindingVal.topToolbar` and uses `itToolbar` to set the navigation icon and navigation click listener. In the non-static branch it also sets the toolbar as the support action bar, forces left-to-right layout and clears the title.

The "it" prefix imitates the implicit parameter without being it. It adds nothing a reader needs. I'm renaming `itRoot` to `root` and `itToolbar` to `toolbar`.

I considered dropping the explicit names and using `it`. In the toolbar block that reads poorly: the value is used many times, and the `setNavigationOnClickListener` lambda is nested inside. `root` and `toolbar` are short and say what the value is.

I need to check that the new names don't shadow anything the blocks use. Neither block reads a fragment property or local called `root` or `toolbar`. The code uses `binding`, `bindingVal`, `args`, `mainViewModel` and `context`, so there's no clash.

Every use of the old names must be updated, including the call that sets the click listener, or the code won't compile. Both names are lambda parameters, so nothing outside these blocks refers to them, and no other file needs to change.

This is a pure rename, so no new test is needed. Existing UI tests should still pass. Those tests should cover the back navigation icon in both static and non-static modes, the help list's layout manager, and nav view visibility in static mode.